The shared ease-in-out animation interpolator is only known by the cryptic class name `c60`. That name says nothing about what the interpolator does, so every animation that uses it is hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In ScanCircleWaveView, the alpha fade-out runs from 1.0f to 0.2f over 600ms after a 1400ms delay. Its interpolator is set to `c60()`, imported from the shared package. The same class drives colour transitions in the background layouts, alpha fades in ScanResultFragment, scale animations in ClearOkAnimator, and the scan button colour change. The name is unclear and forces every reader to look up the class to learn the easing curve. I am renaming the class to `EaseInOutInterpolator` rather than wrapping it in a new alias, so there is one name and no indirection.

The rename is purely mechanical. In each file I change the import and the constructor call, and nothing else. Durations, delays and update listeners stay as they are. I still need to search the whole project for any remaining `c60` references, including XML or reflection, so the build stays intact. A test only needs to confirm the code compiles and that the animations look the same.